The bill details screen's `initData` wraps the icon view lookup in an explicit `(ImageView)` cast that the compiler flags as redundant. That cast is the only reason the `ImageView` import exists. Tidy this up so the code is cleaner and the warning goes away, with no change in behaviour.

`initData` fetches `R.id.details_icon_img` with `findViewById` and casts it to `ImageView` before passing it to `GlideUtils.loadImages`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. The IDE reports it as redundant, and it forces an `android.widget.ImageView` import that nothing else in this class appears to need. The `TextView` casts on the chained `setText` calls are different: there is no target type to infer from, so those casts must stay.

I'll drop the cast and the `ImageView` import. This depends on the parameter of `GlideUtils.loadImages` being typed as `ImageView` (or as some type that the layout's view satisfies). I should confirm that, and confirm there is no overload that would become ambiguous. If the parameter is more general, inference still compiles, but the runtime check that the view is an `ImageView` would be lost. Behaviour at runtime is the same, so a build plus opening the details screen and seeing the icon load is enough to check it.